The permission priming prompts rely on their dismiss callback running exactly once: it continues the caller's flow, accepts, or persists the "never show the location prompt" flag. Callers currently overwrite the dialog's callback field directly, so the dialog has no say in how that callback is kept or fired. The dialog should own its dismiss callback and still run each caller's action reliably.

Today `PrimingButler` builds each `PermissionPromptDialog` in an `apply` block, sets `pageTypes`, and assigns a lambda straight to the public `dismissListener` property. Because that property is open for writes, the dialog cannot wrap, guard or keep the callback. Its dismissal path is where any promise that the listener fires once, and only for a real dismissal, has to be kept. That matters here: the comments rely on `onDismiss()` running exactly once and on the location flag being persisted on dismissal. So I am making the dialog register the callback through a setter method and keeping the backing field private inside the dialog.

In the butler this is only a change of call form at the three sites: the page 4 prompt calling `onDismiss()`, the page 3 prompt calling `accept()`, and the page 2 prompt running `setNeverShowLocationPermissionDialog()` then `onConfirm()`. The `isPromptNotShowing` checks and the else branches stay as they are. The dialog class needs the matching method, and any other callers of the old property probably need the same update, which I still have to check. A test should pin down that dismissing each prompt fires its action exactly once, including the page 2 prompt persisting the flag.